The data-access classes do not agree on how they drive a session's transaction controls. Some go through the session's datastore and others through its connection. The isolation and commit/rollback operations also go by different names from class to class: setIsolation, setIsolationLevel and setTransactionIsolation, for example. The connection-side API is being settled on one set of operations. This pool class still uses names that are no longer the agreed ones. It should rollback, commit, and set or read isolation levels through the same operations as the other store classes, so everything builds against one consistent API and behaves the same.

In this pool class, setValue rolls back through ds.connection, and the commit path commits through it. When committedRead is set, the acquire paths raise the isolation of this.current or getRowAt(j) to 2, and the release path drops it to 1. Every one of these calls uses rollback, commit, setTransactionIsolation and getTransactionIsolation. The neighbouring store classes are moving from dbsession.datastore to dbsession.connection, and they use setIsolationLevel/getIsolationLevel plus the rollback2/commit2 pair. This class would be the odd one out, and it probably stops compiling once the connection type exposes only the agreed operations. Why the commit and rollback operations carry a "2" suffix is unclear to me. I will use them as they are, not introduce my own aliases, because every other caller is converging on them.

I rename the call sites and keep the levels, conditions and error handling unchanged. I considered keeping the old names as thin delegating methods on the connection type. I rejected that because it leaves two vocabularies for the same operation, and that split is the root of the inconsistency. The one spot that needs care is the catch after a failed isolation change. It returns this.current if the level already reads 2. The getter there has to be the counterpart of the setter, or the tolerance check could see a stale or different value. Both acquire paths with this fallback, and the loop over getRowAt(j), must switch together.

Beyond this file, the connection type has to actually provide these operations. The remaining store classes and any callers I have not touched still need a look for leftover datastore or old-name usages. A test should pin down three things. setValue triggers a rollback and the commit path a commit on the session's connection. Acquiring with committedRead leaves the connection at level 2, and releasing brings it back to 1. A failing isolation change still returns the current session when the level already reads 2.